The host key translation in AWTScreen uses bare magic numbers (-73, -74, -75) for raw key down, up and repeat events. This makes it unclear what each code means and lets it drift from the event definitions. The event types should be expressed by their named meaning instead.

In hostKey, AWTScreen decides the raw event type for a host key. On a press it picks -75 if mKeysDown already marks that keycode as held, which means the host is auto-repeating, and -73 otherwise. On a release it picks -74 and clears the flag. The doc comment repeats these literals. The logic is right, but the numbers are opaque, and anyone reading or changing this has to know by heart which value means down, up or repeat.

danger.app.EventType probably already defines these as EVENT_RAW_KEY_DOWN, EVENT_RAW_KEY_UP and EVENT_RAW_KEY_REPEAT. I still need to confirm those constants exist and hold exactly -73, -74 and -75. If they do, I import EventType and use those names, and I update the comment to match. I prefer this to adding private constants in this class, because a shared definition keeps the producer and the consumers of these events in agreement. The repeat-versus-down logic and the queue handling stay the same. A test should check that a first press, a held repeat and a release still produce the same numeric types as before.